In the Linux branch of TimeSyncHelper, the "date changed" condition (year, month or day differs) is written out twice: once to decide whether to set the date, and again inside the check for setting the time. The duplication is easy to let drift and hard to read. It should be stated once, with behaviour unchanged. The same cleanup is wanted in SyncTime.

On Linux, TimeSyncHelper compares year, month and day against the current values and runs `date -s yyyyMMdd` if any of them differ. The comment notes that this command resets the clock to midnight. So a second check runs `date -s HH:mm:ss` when the date changed or the hour or minute differs. That second check repeats the whole year/month/day comparison. If someone edits one copy and not the other, the time step could be skipped after a date change, leaving the clock at 0:00.

I'll compute the comparison once into a local boolean, `dateChanged`, and use it in both conditions. The ints are not reassigned between the two checks, so the logic stays exactly the same. Seconds are still ignored in both checks, and the commands and their order do not change. SyncTime has the same block and gets the same edit. A test should confirm two things: a change of date alone still issues both commands, and a change of minute alone issues only the time command.